The check that decides whether a link should leave the in-app web view for the LINE app (by "line" scheme, or "line" as a whole host label) is copied privately into several web dialogs and fragments, with small differences. It should be one shared rule, so every web screen treats the same links the same way and fixes apply everywhere.

In WebViewDialog2, the private isLineLink parses the URL with Uri.parse. It returns true when the scheme equals "line" ignoring case, or when any dot-separated host label equals "line" ignoring case. A null host gives false. WebDialog, WebDialog2, WebViewDialog (as matchesApp) and the Kotlin fragments (as isLineLink or linkHasLabel) each carry their own copy. One Kotlin copy compares case-sensitively, so the copies have already drifted. I'll move the check into LinkSpanHelper.hasSchemeOrHostLabel(url, label) in app.util. It takes the label as a parameter, because some callers also test "facebook" this way. In this dialog, shouldOverrideUrlLoading calls it for "line" and I delete the private method. The url.contains("facebook") test stays as it is here.

Every call site in the other dialogs and fragments needs the import and the swap. The helper should probably keep the case-insensitive rule. Tests should pin that "line://…" and hosts with a "line" label match in any case. A path such as ".../online", a host label like "online", and a URL without a host should not match.